The widget config screens post their save event through an `AppEventBus` class, and each screen imports it from a different package (`zb`, `bus`, `events`, `event`). Every post of these events should go through the single shared `eventbus.EventBus`, so that all subscribers receive them reliably from one place.

In FuWidget2ConfigActivity the save path writes both id mappings to `WidgetIdStore`, posts `WidgetSaveEvent(widget.size)` via `zb.AppEventBus.getDefault()`, and then schedules the refresh 1500 ms later. The other config activities do the same through `AppEventBus` classes imported from other packages, and the settings dialog does it for `RefreshWNLSettingEvent`. A subscriber registered on one bus probably never sees a post made on another, which is the likely source of missed notifications. I am switching the import to `eventbus.EventBus` and keeping `getDefault()`. Some sibling screens call `getInstance()` instead, so I need to confirm that `EventBus` exposes both accessors.

The event payload, the order of the id stores, the post, and the delayed refresh all stay as they are. I still need to check that every subscriber is registered on `eventbus.EventBus`. A test should confirm that saving a widget delivers exactly one `WidgetSaveEvent` carrying the widget's size to a subscriber on that bus.